HomePageManager.observeItems() declares its return type as rx.c_2, an unclear name, while the user-state stream it exposes is being typed as rx.Observable elsewhere. It should return the standard RxJava Observable of HomeUserState so callers and the config classes agree on one type and the project builds.

Right now observeItems is marked @Nullable and returns rx.c_2<IHomePageConfig.HomeUserState>. Its PatchProxy redirect branch casts the dispatched result to that same type. The rest of the method, including the homePageConfig null check, I leave as it is. The config side is moving to rx.Observable: getUserStateStream in HomePageModuleConfigImpl and getConfigSubject in HomePageConfig now return Observable. If this method stays on the unclear c_2 type, it probably no longer lines up with what it forwards. The caller-facing contract would also stay inconsistent with the other stream getters.

I change both the declared return type and the cast in the patch branch to rx.Observable<IHomePageConfig.HomeUserState>. If I changed only the signature, the redirect path would still cast to the old type. The file already writes the rx type fully qualified, so I keep that style rather than adding an import. Other callers of observeItems probably need a look to make sure none still assign the result to c_2. A test should confirm that the project compiles and that observeItems returns an Observable emitting HomeUserState values when homePageConfig is set.